The RedPacketTest suite carries small leftovers. One test binds a wallet user to a local `me` that it never reads. Another test asserts "2.00" appears on the send screen right after a broader assertion already checked it. The tests should read clean, without unused bindings or repeated checks.

In oneToOnePacketIsSentFromTheChatAndShowsInHistoryAndBills, `walletUser("13922220002", topUp = 100)` is stored in `val me`. The test then works only with `friend` and `chat`, so the compiler warns about an unused variable. The call matters for its side effect of creating and topping up the sender, so I keep the call and drop only the binding. In the group-amount test, after typing "4" into numberInput, one assertion checks that the texts contain both "单个金额" and "2.00". The next line checks "2.00" again on its own. That adds nothing, so the second check goes.

Neither edit changes what is exercised. The sender still gets 100 topped up, and the per-share amount is still pinned by the containsAll check. This fits the same tidy-up happening in other tests, such as the shared pay constant and named extras. The suite should still pass unchanged.